The timeline listener that reads HLS playlist tags is still tied to our old player wrapper interface and its own timeline, command, cue, track and media-item types. It has to attach directly to the Media3 player as a standard player listener, with every empty callback matching the Media3 signatures. The HLS handling must stay as it is: find the stream start and the clipped span around the "secondhalf" entry, enable casting and redraw the control options. The controls view and the string and list helpers the listener relies on must also line up with what the rest of the app uses.

Right now `PlayerTimelineListener` implements `ExoPlayerWrapper.Listener`. Its only real work is in `onTimelineChanged`. It asks the controller's player view for `getRequireExoPlayer()`, takes the current manifest, and if that is an `HlsManifest` it walks the playlist tags. It collects the `#EXT-X-PROGRAM-DATE-TIME:` and `#EXTINF:` entries, parses the first date, and finds the index of the first tag starting with "secondhalf". When both dates parse, it sets `castAvailable` and refreshes the controls. Every other callback is empty. The trouble is the types: the timeline, commands, cues, device info, events, media item, playback parameters, period info and tracks all come from the wrapper. That leaves the listener unable to register on a plain Media3 `Player`.

So the class should implement `Player.Listener`, and each override should take the Media3 type in place of the wrapper type: `Timeline`, `Player.Commands`, `CueGroup`, `List<Cue>`, `DeviceInfo`, `Player`/`Player.Events`, `MediaItem`, `PlaybackParameters`, `Player.PositionInfo` for both discontinuity arguments, `TrackSelectionParameters` and `Tracks`. I keep both `onCues` overloads because Media3 still declares the list form. Typing it as `List<Cue>` lets it override that method properly instead of sitting on a raw `List`. The local in `onTimelineChanged` becomes a `Player`, and `getCurrentManifest()` exists on that interface. I still need to confirm that `getRequireExoPlayer()` returns something assignable to `Player`. It probably does, but if it still hands back the wrapper, that method has to change too.

One alternative is an adapter that translates wrapper callbacks into Media3 ones. That keeps a second listener hierarchy alive just to forward empty methods, and this class only cares about the timeline anyway. Implementing the Media3 interface directly is simpler and puts the listener on the same footing as the player it observes.

The helpers move as well. `StringPrefixUtils.startsWith(s, prefix, false)` becomes `StringsKt.startsWith` with the same `false`, so matching stays case-sensitive for the date, duration and "secondhalf" checks. `ListUtils.first(dates)` becomes `CollectionsKt.first`. That call throws if the list is empty. For a playlist with no program-date-time tag, the failure mode deserves its own look rather than being assumed correct. I also import `org.apache.commons.lang3.StringUtils` explicitly for the `replace` that strips the date prefix, so its resolution no longer depends on whatever happens to be in scope.

On the controls side, the listener should call `refreshOptions()` on the player controls view instead of `refresh()`. The channel click handler in `ItemClickListener` makes the same switch, from `updateControls()` to `refreshOptions()`. I should search for any other callers of the old names on `PlayerControlsView` so nothing is left calling a method that is gone or does something different. The date pattern, its forced time zone and the clipped-time computation stay untouched. The early return for non-HLS or missing manifests also stays.

A test should feed `onTimelineChanged` a player whose current manifest is an `HlsManifest` with program-date-time, `#EXTINF:` and "secondhalf" tags. It should then check that the controller ends up with `castAvailable` true and that `refreshOptions()` is invoked. A second case with a non-HLS manifest, and one with a null player, should leave the controller unchanged. A third should confirm that tags with different letter case are not matched. Beyond that, the class compiling as a `Player.Listener` with every `@Override` resolving pins down the signature migration itself.